Several activities use placeholder field and variable names that say nothing about their purpose, such as `c4` for the firmware upgrade progress ring. Readers have to trace each use to learn what it holds. Give these descriptive names so the code explains itself. Behaviour must not change.

In firmware_upgrate_Activity the `CircularProgressBar` field is called `c4`. It is bound from `R.id.circularprogressbar`, and it drives the fixed 300000 ms animation from 0 to 100, whose listener sets the title to "0%" at start and to progress + "%" as it runs. The name gives no hint of any of that. I'm renaming it `circularProgressBar` to match the view id it's bound to. I'm not changing its type, its binding or the animation logic, so behaviour stays the same.

The same cleanup reaches several other files. `pql` becomes `view`, `foo` becomes `lines`, `TAres` becomes `folderListResult`, and `mProcessMap` becomes `mPendingFiles`, because that LinkedList is really a queue of files still waiting, not a map. In this file I have to update every reference to the field: the declaration, the findViewById binding, the animateProgressTo call, and the uses inside the anonymous listener. The inner-class references resolve to the outer field, so the rename covers them too. Compiling is the main check. A short manual run of the upgrade screen should show the ring and percentage title working as before.